The Robolectric test helpers are a bit sloppy. Clicking a row of a list lays out the screen by calling the text finder with a dummy NUL string and throwing the result away. That works only as a side effect, and it hides the real intent. The message for a missing started activity reads "an started activity". I want layout to be a clear operation that any helper can call on its own. I also want the wording fixed, so failures read correctly and new tests in the TV list and guide suites can rely on plain helpers.

Today findText measures the root at 1080 by 1920 exactly, lays it out, and then walks the visible views looking for a TextView whose text matches. clickRow needs only the first half. It has to lay out the decor view so the RecyclerView binds its view holders and findViewHolderForAdapterPosition(index) returns something. To get that, it calls findText with "\u0000" and ignores the answer. The walk is wasted work, and a reader has to guess why a NUL string is searched for.

I'll move the measure-and-layout step into its own small function, layOut(root), with its own doc comment. findText calls it first and then walks as before, and clickRow calls it directly. I'm keeping the 1080×1920 phone size in a single place rather than copying the two measure lines into clickRow. That way findText and clickRow can't drift to different sizes. I'm leaving findText's matching rules alone: it still skips non-visible views and compares the full text exactly. The "a started activity" wording in nextStarted is only a message fix.

The import of java.time.Duration appears unused in this file, so I'll drop it. I should confirm nothing else here refers to it. Nothing changes for callers of findText and clickRow. The test suites are where this pays off. They probably lean on clickRow and nextStarted for the new record-button and search-cancel cases, and those should keep passing the same way once the helper is split.